Scrolling the navigation drawer's list in MainActivity crashes or misbehaves once the view pool is full and rows are released. When a full recycled-view pool lets go of rows it can't keep, the list should keep scrolling normally. This needs a regression test.

The drawer is a NavigationView, and its first child is a RecyclerView. When the recycled-view pool has no room, RecyclerView drops the detached rows. The comment I'm writing says that release path goes through customview-poolingcontainer, which needs core-ktx 1.5. If the project resolves an older core-ktx, scrolling far enough to overflow the pool probably blows up. Small drawers in normal use never get there, so a test has to force the condition. The dependency fix itself probably lives in the build file and still needs a look.

In the test I build MainActivity and idle the main looper so the menu is laid out. I set the max recycled views to zero for view types 0 through 3, so every row that leaves the screen is released rather than pooled. Then I scroll by 2000 pixels and idle again. I assert canScrollVertically(-1) to pin down that the list actually moved and didn't throw. This needs a RecyclerView import.